The setup wizard screen no longer builds. Several of its composable calls, for the broadcast step, the footer button and the two bottom sheets, pass named arguments whose names no longer match the parameters those composables declare. The wizard needs to compile again with the same behaviour, so the match setup and broadcast flow can be run and tested.

`AsistentePantalla` calls its pieces with named arguments that seem to be out of step with the declarations, probably because the callees and the model were renamed without their callers. It passes `destinos =` to `PasoTransmision`. It passes `textoBoton`, `cargando` and `alEjecutarAccion` to `PieDelPaso`, `estado` to both sheets, and `alCrear` to `HojaDeEquiposDelAsistente`. The declarations, as I read them, take `modelo`, `texto`, `preparando`, `alTocar`, `hoja` and `alCrearEquipo`, so the compiler rejects each of these calls. The screen already reads `modelo.preparando` and `modelo.puedeContinuar`, and that fits how the activity now builds `ModeloAsistente`.

I'll rename only the argument labels at each call site and keep every value as it is. `modelo.destinos` still feeds the broadcast step, the footer still uses `textoPie` and `acciones.alContinuar`, and the team sheet's `alQuitar` lambda still removes the team and then closes the sheet. I could instead switch to positional arguments, but the named form guards against mixing up the several lambda parameters, so I'll keep it. The activity, `PasoTransmision` and the shared preparation components are being brought into line too (the `Espacio.xl` spacing and `subtitulo` on `TarjetaDeSalida`), so I still need to check that the whole module compiles together. A test should check that the footer's tap runs `alContinuar` and respects `habilitado`, and that the team sheet's remove action closes the sheet.